When the network is unavailable, the home tab's requests fail silently. Its loading spinner stays up, the pull-to-refresh and load-more indicators never finish, and the page counter can move past a page that never loaded. The user should see a "网络请求失败" toast, the spinners should clear, and the next pull should retry the same page. Tests should cover this.

In HomePageFragment, both onError callbacks are empty. A failed type or list request leaves loading_rl visible, avi spinning, and page_RefreshLayout stuck. The page number was already bumped for a load-more, so the next pull would ask for the page after the one that never arrived. Parsing also calls code.equals, which throws when the JSON lacks a code, so it becomes "200".equals(code). Where message stays null after the JSONException, it falls back to "服务器返回数据错误". The onError handlers hide the spinners and toast "网络请求失败", and the list one also finishes refresh and load-more and decrements page only when it is above 1.

To test this without mocking OkHttp, the shared AppTest base gets a helper. It reflects on a public static URL field of ServerApi and points it at a port from a ServerSocket that is already closed, so connections are refused just as they would be offline. It resets ShadowToast, runs the step, waits for the expected toast, and restores the URL in a finally block. The test should pin down three things: the loading view is GONE after getType fails, a pull-down loads 5 items, and a failed pull-up followed by a good one gives 10 items rather than skipping a page.